The openRelationshipQuery method in ArrowTableWorkspace names its selection-set parameter "intialSelectionSet", which is misspelled. The name shows up in IDE hints, generated docs and stack inspection, and it looks sloppy next to the correctly spelled parameters around it. The parameter should be spelled "initialSelectionSet" throughout the method. Behaviour and the method signature's types must not change.

At present openRelationshipQuery takes relClass, useOriginObject, queryFilter, intialSelectionSet, resultFieldList and isExcludedList. Inside its try block it forwards all of them unchanged to featureWorkspaceProxy.openRelationshipQuery. The only issue is the typo in the selection-set parameter name. It is purely cosmetic, but it leaks into tooling and documentation.

The fix is a rename to initialSelectionSet in two places: the parameter declaration and the argument passed to the proxy call. Both must change together or the method stops compiling. Java parameter names are not part of the method's binary signature, so callers and the interfaces this class implements are unaffected. There is no overload resolution concern, since the types and order stay the same. The proxy's own parameter name is a separate matter and probably still needs a look, though I am not changing it here. There is no behavioural change to test. A successful compile confirms the declaration and its use agree, and existing tests that exercise openRelationshipQuery should keep passing.